The local names in ValueProvider do not match what they hold. The constructor takes a HostActivity called channel and an int called shard. Inside provide(), the host activity is called ink, a DispatcherHolder is called watcher, and Unit.INSTANCE is called text. Anyone reading the class has to keep translating these names back to the fields they feed. I want names that match the fields and the values. Behaviour, constructor signature and argument order must not change, so callers and the existing comments stay correct.

Today ValueProvider's constructor copies channel into host and shard into kind. provide() then copies this.host into a local called ink and switches on kind. Kind 2 registers a ResultCollector on the component registry. Kind 1 builds a DispatcherHolder around viewDispatcher and a kind-0 ValueProvider. Kind 0 calls reportFullyDrawn and returns Unit.INSTANCE. Every other kind builds a BackCallbackHolder. On API 33 and above it also adds a BackDispatchObserver: directly when on the main looper, otherwise by posting a TaskRunnable of kind 0. The names channel, shard, ink, watcher and text are unclear and say nothing about their roles.

I am renaming the parameters to host and kind and the local in provide() to host. The local shadows the field on purpose, which keeps the reads a single local load and does not touch the this.host dereference. The kind-1 and kind-0 temporaries serve no purpose, so I am returning the expressions directly. I am keeping the callbacks local in the default branch because it is used three more times. The parameter order stays (host, kind), which the Javadoc already describes as the reverse of the field order.

The same naming problem probably shows up in sibling classes. MenuRefreshTask, LifecycleCleanupObserver, BackDispatchObserver and CallbackDispatcher have similar names that need the same cleanup. Since nothing observable changes, existing tests should pass as they are. A useful test would build ValueProvider with each kind and check the returned type, plus the reportFullyDrawn side effect for kind 0.